When two push notifications arrive one after another, tapping the older one opens the newer message's link instead of its own. Each notification should open the link it arrived with, so readers land on the story they chose. The only acceptable exception is when the second message happens to take the same notification id as the first and replaces it outright.

The push test sends a single message to MyFirebaseMessagingService and checks that tapping it leads to WebviewApps with the right url and name. It never sends a second message, so it cannot catch the case where later messages interfere with earlier notifications. The notification id seems to be drawn at random. The content intent's pending intent, though, is probably created with a request code and flags that Android treats as the same pending intent every time. The second message's extras would then overwrite the first's, and both notifications would carry the newer "link". I still need to check how the service builds that PendingIntent. The likely fix is to key it on the same random id as the notification, so that each notification gets its own intent.

For the test, I keep the built service in a variable and call onMessageReceived a second time with a different "message" and "link". I then map every shown notification's content title to the "link" extra of its saved intent. A collision on the random id is legitimate: the second notification replaces the first, and "Big news" disappears. So for the first notification I use getOrDefault, which passes if it is gone. The second must always carry the new link.